The TIM edition parts, including the one for TimModel, still extend their own TIM-specific base class instead of the common element properties edition base that the rest of the modeling project is meant to use. That means two parallel implementations of the same widget plumbing (text fields, reference tables, filters), with different conventions, to keep in sync. I want the TimModel part, and the other TIM parts with it, to sit on the shared base. The Name text field and Resources reference table should look and behave as they do today, including normal and business filters and the containment check.

Right now TimModelPropertiesEditionPartImpl extends TimElementPropertiesEditionPartImpl. Its constructor passes the property keys, the labels and a compact type string, "ts". The accessors delegate to helpers on that base. getName uses getText, initResources uses initTable, and both filter methods go through addFilter with a boolean that separates ordinary filters from business ones. isContainedInResourcesTable uses isContainedInTable. The shared ElementPropertiesEditionPartImpl in org.norvifen.slmtoolbox.modeling.model.parts.impl covers the same ground, so the TIM base is redundant. Switching means importing the shared class and adapting each call to its API. There, text(key) returns the field's content and table(key) gives the table, whose input I set from the settings. filters(key) and businessFilters(key) return separate collections, so the boolean flag goes away. isContainedIn(key, element) does the containment check.

The part that needs care is the type string. Its letter code differs between the two bases. Under the shared base, a reference table is "r", not "s", so the TimModel string becomes "tr": one letter per property after the group key, with text for name and table for resources. I could keep a thin TIM adapter that translates the old codes and method names. But that keeps the duplication I want gone, and the generated parts are simple enough to rewrite directly. The same remapping applies to every sibling part: TimOrganization, TimOrganizationUnit (whose former "r" becomes "o"), TimPhysicalMeanResource and the others. If a string is miscounted or a letter is wrong, the part builds the wrong widget or misaligns labels.

The setName and updateResources bodies still need a look, to make sure they don't call helpers that exist only on the TIM base. Once no part refers to TimElementPropertiesEditionPartImpl, it can probably be deleted; I'll search for other users first. A test should build the TimModel part and check three things. The name field is a text widget and getName returns what was typed. initResources feeds the settings into a table. An ordinary filter and a business filter each land in their own collection and both affect the table. It should also check that isContainedInResourcesTable reports elements in the settings.